MainActivity hard-codes values that other classes also need: the shared-preferences file name, the backend address for the bulletin board, and the notification channel id and name. MorningSession does the same with its session-time endpoint. When one of these has to change, every copy must be found and edited by hand, and the copies can drift apart. Each value should live in one place and be used from there.

Right now displayFirebaseRegId opens preferences with the literal "ah_firebase" and mode 0. The bulletin-board AsyncTask passes a full backend address straight into rh.sendGetRequest. The channel setup builds NotificationChannel from the literals "apnaclinic_channel_01" and "Apna Clinic Notification". MorningSession calls sendGetRequestTwoParam with its own hard-coded address. I'll route all of these through a shared Config class. Reads then use Config.SHARED_PREF, the URL_GET_* constants, and Config.CHANNEL_ID and CHANNEL_NAME. I'll also write the mode as Context.MODE_PRIVATE, which is the same value as 0 but clearer to read.

The constants must keep exactly the current values. If SHARED_PREF is not "ah_firebase", the regId stored by whatever writes it (probably the Firebase service) won't be found. The comment above the channel code warns that renaming the id creates a second channel, so CHANNEL_ID has to stay "apnaclinic_channel_01". Any other place that posts notifications or writes regId should probably use the same constants, and I still need to check for them. A test should pin down that each constant equals its old literal and that the regId lookup still finds a stored token.